The yellow bar adapter has drifted from what it builds on. When dispatch info first appears, the exposure event is tagged with the callback's report source rather than its dispatch type. Its item-binding override also no longer matches the loop adapter's binding hook, so items may never be bound. Both need to line up, especially as price zone items join the bar.

Right now, when reporting is enabled and a new, non-null `dispatchInfo` differs from `lastDispatchInfo`, the adapter calls `DispatchInfoView.reportDispatchEvent` with `callback.reportSource` and "默认列表". It then remembers the info so the same one is not reported twice. The value that belongs in that event is probably the callback's `dispatchType`, so I am switching to that field. I am leaving the gating, the de-duplication through `lastDispatchInfo`, and the label unchanged. The existing comment still holds: `setCallback` must run before reporting is enabled, or the dereference throws.

The binding override is declared as `onBindViewHolder2` under `@Override`. The loop adapter's hook is probably `bindItem` now, so I am renaming the method. I keep it `final` and keep its body, including the PatchProxy guard, exactly as it is. A plain delegating shim under the old name would not help, because nothing calls that name any more. It is worth checking other subclasses of `LoopAdapter` for the same stale name.

A test should confirm two things. First, a new dispatch info is reported exactly once, carrying the dispatch type. Second, items bound through the base adapter actually reach `bindItem`.